The shared static fields on the application class have names that no longer say what they hold, and the activities that read them get misled. A field called gridGap holds the screen height. cellRows is used as the bottom margin for buttons. tileCount is the saved avatar's size. The "calendar" and "undo" bitmaps are really an overlay background and an overlay button. Please give these fields, and the parameters around them, names that match how they are used, so the screens can be read and changed without guessing. Drawing, layout and saving must behave exactly as they do now.

Obdhak works as a global store. It holds screen metrics, paints, generated icons and a few flags, and the activities read them directly as static fields. The names have drifted away from the values. SetkaActivity computes content height as gridGap minus cellWidth minus the button size, so gridGap is the screen height and cellWidth is the status bar height. SozdanieActivity and SohranActivity multiply cellHeight by 0.47 to get a text size, so it is a text box unit. cellRows is the bottom margin of the bottom buttons. tileCount becomes the saved photo's size string. highlightBitmap is the avatar preview. innerRect is the crop frame. SohranActivity sets dirty once the image is saved. The ready flag picks the scale range used on large screens. The bitmap built as "calendarIcon" is a rounded teal card with clock and wheel strokes, so it is an overlay background. "undoIcon" is a circular button glyph.

The most confusing part is in setupLayout and the icon helpers. createForwardIcon and createBackwardIcon take a parameter named flipped, which hides the static flipped field. Inside them the parameter only picks accentPaint over linePaint, so I'll call it accent. The static flipped is what computeAverageColors uses to choose frontBitmap and the front grid, so useFront fits it. I'll rename setupLayout's swipeLike to isLtr, matching the intent stated in its new comment. When it is true, the forward slot sits at the far edge and the slide animations run in from the right. leftOffset and rightOffset become forwardOffset and backOffset. prevIcon and nextIcon become forwardIcon and backIcon. The accent arrow moves to adIcon. In polygonPath, opCode is really a shape selector, so it becomes shape.

I'm renaming in place rather than adding getters or grouping the fields into holder objects. Every screen already touches these statics directly. Wrapping them would add code without making the names any clearer. A pure rename keeps the change mechanical and keeps behaviour the same. The arithmetic, the branch conditions, the offsets (screenWidth minus iconSize minus margin on the far side, margin on the near side) and the stroke widths stay as they are. Only identifiers and comments change.

The dangerous edge is name reuse. backIcon already exists today and holds the accent arrow. After the rename, backIcon holds the plain arrow for the other slot, and the accent arrow lives in adIcon. Any reader of the old backIcon would still compile and quietly show the wrong bitmap. So I have to find every use of the old backIcon before reusing the name and move each one to adIcon. The same goes for the SozdanieActivity buttons. The one named next now takes backOffset and backIcon, and the one named back takes forwardOffset and forwardIcon. The pairing of offset and icon has to stay the same as it was. For fields whose writers I haven't traced here, such as densityScale, anchorX/anchorY, sourceBitmap, previewBitmap, selectedBitmap, initialized and active, I need to check the code that assigns them. That check confirms the new meanings (front cell size, base cell size, screen density, avatar, background, card, avatar mode, network state) before I commit to them.

Everything that reads these fields must change in the same step: SozdanieActivity, SohranActivity, SetkaActivity, and probably the activity that fills in the metrics at startup. Comments that mention the old names need updating too. That includes the note on polygonPath, the calendar sizing note (four times iconSize, 32 units), and the note explaining the flipped parameter, which now shrinks to one line. Any remaining old name other than backIcon then fails to compile, which helps.

A test should pin down that nothing moved. After setupLayout(true) with a screenWidth of 1080, an iconSize of 96 and a margin of 16, forwardOffset should be 968 and backOffset 16, and the slide animations should be in_from_right and out_to_left. The false branch should mirror this. adIcon should carry accent-coloured strokes while the other arrows don't. polygonPath with shape 0 should still give a diamond. With 40x100 bounds and shape 1, the raised corner should still sit at y 80.